When a user accepts the agreement, the result event reports success even if saving the service-terms acceptance failed, because only the walk-through save counts. The event should report success only when both settings are saved, so the UI doesn't proceed on a half-saved state.

In AgreementViewModel, isResult is assigned the result of saving KEY_SERVICE_TERMS_AGREED, then reassigned with the result of saving KEY_FIRST_START_WALK_THROUGH_STATUS. The first value is simply lost. The existing comment even says the event reports only whether the walk-through status was saved. That is the bug: a failed terms save is invisible to whatever handles the event on the UI thread.

I'll combine the two results so that isResult is true only if both saves succeed. I'll put the second update call on the left of && and the earlier isResult on the right. That keeps both writes unconditional, since short-circuiting never skips the repository call. Writing isResult && update(...) would drop the walk-through save whenever the terms save failed, and that isn't the goal. The outdated comment needs rewording to match. A test should stub singleUpdateAppSettingInfo to fail for each key in turn, check that the event reports false, and verify that both keys were still written.